PushInformationRunnable also acts as a generic Command whose execute() treats the receiver and argument as a Container and an Element. That contradicts its documented contract (a ScspKps receiver and a category String) and ties it to unrelated packages. It should only be a fault-barrier runnable.

Right now the class implements both FaultBarrier.ThrowableRunnable and Command. Its execute() adds one to number, casts argument to Element and receiver to Container, and calls delegate.dispatch(element, index, false). The class javadoc says the receiver must be a ScspKps and the argument the category String, or the casts in run() fail. So any object built to satisfy run() would make execute() fail on its casts, and the reverse is also true. One object cannot satisfy both paths. The Command side also pulls in imports from command, container and element.

I am dropping the Command interface, execute() and those three imports rather than trying to make the two paths agree. The receiver, argument and number fields, the constructor and run() stay as they are. Before doing this I need to check the project for anything that holds this class as a Command or calls execute() on it, because that code will stop compiling. A test should confirm that the class is no longer a Command and that run() still works with a ScspKps receiver and a String category.